The two-level major picker in StudentPerfectInfoActivity is built in buildMajorData with variable names left over from a province/college address picker: mProvinceDatas, mCollegeDatasMap, school, provinceCollegeDatas, and a parameter just called m. Anyone reading it has to work out that "province" means major and "college" means sub-major. The names should say what the data actually is. Behaviour must stay exactly the same: the same picker contents, the same dialog title and the same tag.

Right now buildMajorData takes a list of MajorUiModel, which it calls m. It fills an array of top-level names. For each major it builds an array one longer than its subs, puts "返回上一级" at index 0 and the subs after it, and maps the name to that array. Then it opens a MulSelectorDialog titled "所有专业" at level 2 and shows it with the tag "MajorSelect". The logic is fine. The problem is the names: they describe provinces and colleges, not majors. The Javadoc already says the method mirrors buildAddrData, which is probably where the names came from.

I'll rename inside the method only: majors, majorNames, subMajors, subMajorItems and subMajorsByMajor. I'll leave the structure, the back entry, the title string and the dialog arguments alone. The comment says the title must match the "所有专业" case in onMulSelection, so that string can't change. I could pull the shared loop out into a common helper, but several activities have their own copies, and some prepend a "不限" entry, so that is a bigger change. A pure rename keeps the risk at zero.

The same renaming belongs in the sibling builders for job types and majors in the other activities, so the names read the same everywhere. Nothing outside the method refers to these locals, so callers don't change. A test could check that three subs give an array of four starting with the back entry, that an empty sub list leaves only the back entry, and that a repeated name overwrites the earlier one. It should also pin that the dialog title stays "所有专业".